The represent and team API layers declare their return types as `ab` from `io.reactivex` and chain `.a(...)`. Those names are unclear and do not read as the usual RxJava API. These calls should use the standard `Observable` type and `compose` operator, so the code is readable and consistent with the rest of the Rx usage.

Right now `RepresentApiImpl.getRepresent` and `getExperience` return `ab<RepresentEntity>`. Each builds the service through `ApiByHttp.getInstance().initService(RepresentService.class)`, forwards `fieldSize` unchanged, and applies a `WumTransformer` through `.a(...)`. The type name `ab` and the method name `a` are unclear, and they leak into every interface that depends on them. `RepresentService`, `RepresentApi`, `RepresentDataSource` and the team APIs all use the same pattern. I'm switching to `io.reactivex.Observable` and `.compose(...)`, which is what `WumTransformer` is probably meant to plug into.

This is a pure rename, so behaviour should stay the same: the same service method, the same argument, the same transformer. Changing only this file won't compile, because the `RepresentApi` interface and `RepresentService` return types have to move with it. The same goes for the team member, team and data-source implementations, and probably for callers that subscribe to these streams, which still need a look. A test should check that `getRepresent` and `getExperience` still emit the `RepresentEntity` unwrapped by the transformer for a given `fieldSize`.